The community test that browses the tab never checks the banner at the top. Its second slide is meant to open a hot-topic page, but nothing verifies this, so that navigation could break unnoticed. Cover it: tap the slide, confirm the topic page with its title opens, then return.

Right now `browseTheTabAndABoard` checks that the news title "揭秘电影众筹如何分账" appears on the screen. It then goes straight to the newest-first topic list and opens the own H5 topic. The banner under `mainBanner` never gets touched. I want to extend this same test rather than write a new one, because the phone is already sitting on the community tab with data loaded. The step slots in between the screen check and the topic list. Afterwards it has to return with `view_special_title_ll_left`, so the existing `item topic_detail_sv 0` step still starts from the tab.

The slide isn't a plain list item that `phone.perform` can address. So I find `mainBanner`, treat it as a `ViewGroup`, and take its first child as the `ViewPager`. Then I call `performClick` on the pager's child at index 1. Pager child order may not match slide order once it pages or recycles. Because of that, I'll assert on the result and not the index: after `phone.run(1500)`, the top activity must be `TopicDetailActivity`, and `subject_detail_title_tv` must show "大家最期待哪部国庆档电影？". That needs `ViewPager` and `ViewGroup` imports.